After a game is left through the pause menu and the main menu and a new one is started, the box on the ledge no longer explodes when it is pushed off. The opened state from the previous game carries over. Each new game should start with both boxes unopened, so the box falls, explodes and disappears again just as it does in a fresh first game.

The new-game reset in TreasureHuntCanvas clears barrelFound, jetpackFound and keyFound, but it leaves the boxOpened array alone. Once box 13 has been pushed off and exploded, boxOpened[0] stays true into the next game. The fall-and-explode logic probably checks that flag, so the box never opens a second time. The fix is to reset boxOpened[0] and boxOpened[1] to false in the same block as the other per-game flags. I am not reallocating the array, because that block already reuses its allocations across games, as with sparkTimers.

The existing PlayTest only covers the first game. I'll move the ledge push into a helper that places the player at 446, 36, holds LEFT, and asserts the box has opened. It should also check that the box's width is 40, since those are the explosion's frames, and that the box is hidden afterwards. The width check matters on the second run, because otherwise a leftover state could satisfy the other asserts. The test then plays the treasure sequence, goes from SOFT_RIGHT to MAIN MENU, answers YES, picks START, waits for gameState 9, and runs the helper again.